A channel iterator that does not auto-acknowledge receives events in a window, but the unacknowledged-event manager only records events that arrive as consume events. Events from the iterator's window therefore cannot be tracked for a later acknowledgement. I want them recorded like other unacknowledged events, and I want a way to ask whether a given event id is still outstanding.

The manager keeps outstanding ids in the long array myOutstandingEvents, where -1 marks a free slot. The existing receivedEvent takes a consume event. It puts the id in the first free slot, and when no slot is free it calls increaseSize and retries. The retry always succeeds because doubling leaves the new upper half at -1. The iterator holds nPublished events in myWindow, so it has nothing to pass to that method. The manager also offers no lookup, so the caller cannot check whether an id is held before acting on it.

I could wrap each nPublished in a consume event, but that builds objects only to unwrap them again. Instead I'll add a receivedEvent overload for nPublished that uses the same slot-fill, grow and retry logic. Negative ids would look like empty slots, so the overload ignores null events and negative EIDs. A new contains(long) returns false for any negative id and scans the array otherwise. Tests should check that contains is true after an event is received and false for negative ids and for events never received. They should also check that receiving more events than the current capacity grows the array without losing any ids, and probably that contains turns false once an id is committed.